The meteorite event should happen in a dimension chosen in the config, not be fixed to one world. The older shower visual keeps its own separate copy of the meteorite's size, speed, position, colour and lifetime. That copy has no dimension and can drift from the newer shower meteorite. It should behave the same and belong to the event's dimension.

Today MeteoriteUtils holds every field itself: size, speed, scaleOffset, colour, lifeTime, the tail and tip state, and a position whose X and Z are stored negated. The constructor randomises scaleOffset, colour (nextInt(10)) and lifeTime (80 to 159). Meanwhile the client proxy builds shower meteorites through MeteoriteShowerUtils, which takes a world id. So there are two meteorite types with the same data, and only one of them knows its dimension. Now that the config gains idDimensionEvent, the older one falls out of step.

Rather than add a dimension field to the old class too, I make MeteoriteUtils a subclass of MeteoriteShowerUtils. It keeps only the active switch and the static random, and passes SRPMConfig.idDimensionEvent to the parent. The parent probably already covers the negated start position and the random colour and lifetime, but I need to check that it does, or the visuals change. The no-argument constructor still has to compile, so the parent needs a no-argument constructor as well. I also need to check code that reads the removed fields directly. A test should confirm that a meteorite built with the full constructor carries the configured dimension and the same position sign as before.